Some comments in the Ptolemaic superior-planet view and model no longer say what the code does. The notes on the simplified-orbit checkbox and the parameter text fields say their actions make the model recompute the orbit, but those actions clear the planet's trail. A note in the model about field initialization order also claims every derived field must come after eccP, which the field order itself contradicts. Anyone changing these controls or fields is misled. The comments should describe the real behaviour, with no change to how anything runs.

The view builds its controls in one long run of addElement calls, with a few comments along the way. One comment on simpleOrbitCheckbox says its action "lets the model recompute the orbit when it is toggled". Another, over defSizeValue, says editing writes rD through the binding and the action "then lets the model recompute with the new radius". It adds that the same pattern holds for the other parameter fields, lonApValue excepted. The comment on lonApValue says a new value reaches the model only through the binding "and is not followed by a model recompute".

The actions these controls call are _model._method_for_simpleOrbitCheckbox_action() and _model._method_for_defSizeValue_action(), plus the matching methods for the other fields. As the comments mean to describe them, they clear the planet's traces rather than recompute anything. I still need to open each of those model methods and confirm that. If one of them does more than clear, for example resets angles, the new wording has to cover it. The stale wording matters because a reader could think that editing rD recomputes the orbit on the spot. They could then decide lonApValue is broken for lacking an action and add one expecting a recompute.

So I reword the comments and leave the bindings and actions alone. For the checkbox, the action clears the traces when toggled. For the deferent field, the binding writes rD and the action clears the trail, and I keep the note that the other parameter fields work the same way except lonApValue. For lonApValue I keep what is true: it is bound to lonAp, sets no action, and the value reaches the model only through the binding. I drop the clause about a recompute, since it describes something the other fields don't do either. I could add an action to lonApValue for consistency, but that changes behaviour and is a separate choice. I won't make it here.

The model has a similar problem. The comment above dist says initializers run in declaration order, and that "this line and the other derived fields must stay after rD, rE, eccP and rs". Yet dist = rD+rE is declared before eccP = 1.05. The rule as written is broken by the very line it sits on. It is harmless only because dist does not use eccP. The real constraint is that each derived field comes after the fields it is computed from, so I state it that way. That stays true as fields are added and doesn't depend on listing names. The rest of each comment, including the starting-selected note on the checkbox, stays as it is.

For edge cases, this is text only, so the order of addElement calls, the properties and the field declarations all stay the same. The one thing to keep is the exception for lonApValue, since it truly has no action. I should also scan the other parameter fields' action methods to make sure "the same pattern" is accurate for each. If any of them differs, its comment needs its own wording.

No runtime behaviour changes, so there is nothing new for a test to pin down, and the project should build and run exactly as before. If there are tests around these controls, a useful one would check that triggering the checkbox or a parameter-field action clears the trace and leaves the parameters unchanged. That would keep the comments honest later. A check that each derived field's initial value matches its formula from the fields it uses would guard the ordering rule.